Several bridge methods that the web page calls copy the bridge's `appContext` into a throwaway local variable before posting work to the main thread. These are `askAllPerms`, `pickAvatar`, `importPhotos`, `openShop` and `logout`. The aliases add noise and make each method look as if it needs a snapshot when it does not. The same habit appears in the login, camera and shop screens. I want these methods to read plainly while behaving exactly as now. Each should still return the same result and dispatch to the activity on the main thread.

Right now each of these `@JavascriptInterface` methods declares `final Context c = appContext`. It then posts a Runnable to `new Handler(Looper.getMainLooper())` that checks `c instanceof MainActivity`, or `Activity` in the case of `logout`, before casting and calling. The copy looks like a leftover from pre-Java-8 capture rules. Those rules no longer apply here: the same anonymous Runnables already capture the non-final parameters `mode`, `files` and `url` directly, so the build evidently accepts effectively-final captures. Inside an inner class, a field can also be reached through the enclosing instance without any alias. Dropping the local and naming `appContext` directly is the smallest change that removes the clutter. I am doing the same kind of cleanup in the login, camera and shop screens, for consistency.

The one real difference is timing. With the alias, the context is read when the JavaScript call arrives. With the field, it is read when the Runnable runs on the main thread. That is harmless only if `appContext` is assigned once, ideally `final`, and never swapped afterwards. I still need to check its declaration and every assignment. If it can change, I should mark it final rather than keep the aliases. In `logout`, `Session.clear` now takes the field directly, and the activity start and finish use the field too. The order stays the same: clear first, then navigate on the main thread.

A test should pin down that behavior is unchanged. Each method should return the same `ok(...)` value. When the context is a `MainActivity`, it should invoke the matching `MainActivity` method with the passed argument on the main looper. When it is not, it should do nothing. `logout` should clear the session, then start `LoginActivity` and finish the current activity.